The withdrawal amount stepper can step past the maximum. With a balance of 201, pressing plus from 200 offers 300, which the withdrawal screen then refuses. The stepper should never offer an amount above the maximum, so users can only pick amounts they can actually withdraw.

In DialogWithdrawals, setBtPlus adds 100 whenever money is below MaxMoney. A value just under the maximum therefore steps over it. With a balance of 201, 200 becomes 300, and only the next press shows "超过最大提现金额". The withdrawal screen then has to reject 300 at btnNext. The fix is to check whether the stepped value still fits: add 100 only if money+100 is at most MaxMoney, and otherwise show the toast. This keeps the even 100 steps and the existing default-of-800 behaviour, where 700 goes to 800 and the toast appears at 800. I am not clamping to MaxMoney, because that would offer odd amounts like 201.

The test in MoneyJobsTest needs updating. From 100, two plus presses should give 200, then the toast, with the field still showing "200". The old detour can go. That was an extra plus press, the btnNext refusal at 300, and reducing back to 200. After determine, tvAmount should read "200元", and the bank-card prompt should still follow.